The wallet repository's network calls (driver wallet balance, linked wallet balance label, linked wallet status) pick their thread through an accessor, aDH.ˋ(), whose name says nothing about which scheduler it returns. Someone reading or reviewing the code cannot tell where the requests run without chasing that helper. The other data sources and presenters have the same problem. I want each stream to name its scheduler plainly: the I/O scheduler for network fetches, computation for timers and barcode work, the Android main thread for UI. Thread behaviour should stay what it is today.

Each of the three wallet fetches follows the same shape. It calls the endpoint, then applies the retry transformer from RetryWithDelay.Companion.retry$default with its default settings, then calls ˏ with aDH.ˋ(), then attaches a Consumer that logs the failure. The failure log names the driverId for the balance call and a fixed message for the other two. The scheduler argument is the only opaque part. FleetDriverUseCaseImpl's check message names subscribeOn(Schedulers.io()) for the same aDH.ˋ() pattern, so aDH.ˋ() is probably the I/O scheduler and ˏ in this position is probably subscribeOn.

The fix is to pass Schedulers.io() directly in all three places and import io.reactivex.schedulers.Schedulers. Another option is to inject a scheduler provider. That would help with testing, but it changes constructors and wiring across every class that uses these helpers, and the goal here is only readability with no change in behaviour. I keep the retry step, the logging consumers and the operator order as they are, so retries and error logging behave the same as before.

The same substitution applies elsewhere. aDH.ˋ() becomes Schedulers.io() in the transaction history, driver profile and fleet code. aDH.ˎ() becomes Schedulers.computation() where it drives ProfileRetryPolicy's retry delay, the 200 ms render timer and the barcode and QR creation. awj.ॱ() becomes AndroidSchedulers.mainThread() in ScanCodePresenter. I should search the rest of the project for any remaining uses of these accessors so the swap is complete, and check that each mapping is right before relying on it. If aDH.ˎ() were not computation, the timer and retry delays would move onto a different pool.

A test should fix the thread the wallet fetches subscribe on. Overriding the I/O scheduler through RxJavaPlugins with a test scheduler should let the test confirm that the endpoint call does not run until that scheduler is triggered. It should also confirm that a failing call still goes through the retries before reaching the logger, and that the log line contains the driverId.